The kicked-from-round-room dialog and the round room go-out dialog still send users onward through the go-out component's older navigation helpers, for both the personal-room action and leaving back to the live room. Both dialogs should use the component's current navigation entry points so they behave consistently.

Today, in KickedRoundRoomDialog, the button handler takes the fragment's context and returns early if it is null. Otherwise it dismisses and calls RoundRoomGoOutComponent.returnToPersonalRoom. The leave path does the same null check, dismisses, and calls backToLiveRoom. RoundRoomGooutDialog follows the same pattern in its recreate button and leaveRoom. The component's navigation is moving to toPersonalRoomPush and backLiveActivity, so I point both dialogs at those. I could keep the old names as thin wrappers, but that would leave two routes to the same navigation and let callers drift apart. I would rather switch every caller.

The ordering stays the same: dismiss first, then navigate. The detached guard also stays, so a detached fragment still neither dismisses nor navigates. Other callers of the old helpers probably exist and still need a look. A test should confirm that the personal-room action dismisses and then triggers the personal-room push, that leaving triggers the return to the live activity, and that neither happens once the fragment has lost its context.